Every Robolectric test class that needs the stub server repeats the same boilerplate. It starts the server in a @Before method, stops it in an @After method, and some classes also log in. This scaffolding is duplicated across many tests, and it is easy to forget the teardown or get the login step wrong. Server setup and teardown, including an optional login, should be declared once per test class in a reusable way.

Right now AdvImageLoaderTest holds a StubServer field. Its setUp calls TestSupport.startServer() and its tearDown calls server.stop(). Other classes do the same, and NotesSyncAdapterTest, OperationServiceTest, GallerySyncAdapterTest and SettingsDeveloperActivityTest also call TestSupport.logIn(server) after starting. I'd rather not push this into a shared base class, because these tests already run under RobolectricTestRunner and a base class is awkward to combine with other setup. A JUnit rule fits better. I'll add TestSupport.Server with a boolean constructor flag that says whether to log in after starting, and use it as a public final @Rule field. The rule has to keep exposing the stub server's methods, such as addFolder and getRootId, which SettingsDeveloperActivityTest calls. It also has to stop the server even when a test fails.

In AdvImageLoaderTest the @Before/@After methods and the StubServer import go away, and the rule field with false replaces them. Where a class still has its own @Before, such as LoginActivityTest or GallerySyncAdapterTest, that method probably needs the server already running or logged in. JUnit rules wrap @Before, so the order works out. Those setUp methods no longer throw Exception. The existing tests themselves pin down the behaviour, so this needs no new assertions.